When the screen showing the worn-medal picker sheet is recreated, for example on rotation, the sheet comes back but no longer works. It has lost the view model that its screen normally hands it, so picking a medal and saving does nothing. Its tabs may also show pages that do not pass medal clicks back to the sheet. A delayed tab-selection step can also run after the sheet has gone away. After recreation, the sheet should still let the user pick a medal and save it as worn, just as it did before the rotation.

Today the sheet gets its `viewModel` only through a `setViewModel` call made when the screen opens it, as `showWearDialog` does. When the system recreates the fragment after rotation, nobody makes that call, so `viewModel` stays null and saving a picked medal goes nowhere. I want `onViewCreated` to fall back to the owning screen's model when none was set. It should cast `activity` to `WastorMedalOwnActivity` and take its `viewModel` as a `WastorMedalViewModel`, and it should do this before `initViewMedalOwn`, `setupTabs` and `loadMedals` run. Safe casts keep it harmless if the sheet is ever hosted elsewhere.

The tabs have a related problem. `setupTabs` always builds two fresh `MedalTypeFragment` instances and wires their click callbacks. After recreation, though, the `FragmentStateAdapter` restores its own pages into `childFragmentManager`, and those are probably what appears on screen. The fresh instances would then never be shown, and the restored pages would have no `setOnItemClickCallback` and would not be in `tabFragments`. Rather than fight the restoration, I look up the restored pages by the tags the pager gives them, "f0" and "f1" (the letter "f" plus the position). I build new instances only when the lookup finds nothing, then apply the same callback wiring and add them to `tabFragments`. `createFragment` keeps returning those instances. This relies on the pager's tag scheme, and I should check that the item IDs still default to positions. The existing comment about handing out the same instances remains true.

The delayed `selectTab(0)` posted on `viewBind.root` can fire after the sheet is dismissed or torn down during recreation. At that point resources are gone, so I guard the call with `isAdded`.

The test should open the picker, recreate the activity, find the sheet by "medal_dtl", and wait for medals to load. It should then tap the first row and save, and assert that the medal is recorded as worn.